On the part-exchange screen, when the cash data has no normal exchange items, the exchange section is still displayed. It shows up empty, and any earlier selection stays active. The section should be hidden in that case, and the task views should reflect that nothing is selected. Separately, the third-party auth presenter still holds a reference to the activity after the activity is destroyed. That should be cleaned up.

Right now the else branch, which runs when there are no normal items, sets exChangeLayout to VISIBLE. That matches the non-empty path instead of hiding anything. The empty container stays on screen, and selectedNormal keeps whatever was chosen before. Because of that, refreshTaskViews may still render task state for an item that no longer exists. I'll set the layout to GONE, clear selectedNormal, and then call refreshTaskViews so the dependent views follow the cleared selection. This mirrors the other branch, which also calls refreshTaskViews after setting data. Leaving the layout visible with an empty adapter isn't a good option, because the stale selection would still be there.

In onDestroy, only presenter is detached right now. thirdAuthPresenter is probably attached to this view somewhere else, and late callbacks could reach a dead activity. I'll detach it with a null check, the same way as presenter, and update the doc comment to match. A test should load cash data with and without normal items. In the empty case it should check that the layout is GONE and that task views show no selection. It should also check that destroying the activity detaches both presenters.